The memory and storage calculation in RamCalculation is hard to read. Its names do not match what the values hold. The RAM part keeps used memory in a variable named for available memory, and a comment exists only to warn about that. The storage part collects its mount points in a generic temporary list. Its API level checks use bare numbers. I want this code to read truthfully, so the next person doesn't misread used memory as available or lose track of what the list holds. The displayed values and percentages must not change.

Today the RAM section reads total and available memory from ActivityManager's MemoryInfo. It subtracts available from total and stores the result in a local called availMem. That value is then used for the integer used percentage and for the "x / total" string in results[4]. So the variable holds used memory, and the comment above it has to say "despite its name". The fix is plain: I'll rename it to usedMem. The comment can then keep only the worked example, 4 GB total with 1 GB available giving 3 GB used and 75 percent. The arithmetic stays identical: (usedMem * 100) / info.totalMem, with the same integer truncation, so the percentage and the string do not change.

The storage section declares tempArray. Every branch then assigns the list of candidate mount points to it. From API 23 that is multipleRoot, filled from StorageHelper.getStorages(true). From API 21 it is multipleRoot again, built from the environment lookups. Below 21 it is GlobalData.mountPoints(context) for non-Xiaomi devices, or multipleRoot for Xiaomi. A null fallback also uses GlobalData.mountPoints with maxDepth lowered to 2. Then a loop walks the list, skips nulls, and counts slashes with GlobalData.StringItirator against maxDepth. It builds a File for each entry and swaps in the data directory when the path contains the app_storage string. These are the storage roots to measure, so storageRoots says what the list holds. The rename has to reach every branch assignment, the null check and each use inside the loop. Otherwise it won't compile. The Java compiler catches any missed spot, which makes a wide rename low-risk.

The version checks use the literals 23 and 21. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the comparisons stay >= and the branch a device takes does not change. The existing comment already says "API 23", so it still matches. I am not renaming StringItirator or the Log tags here. They are outside this local cleanup, and the method may be used elsewhere, which I'd need to check first.

As for edge cases, nothing changes in behaviour. The null fallback still resets maxDepth to 2, and the Xiaomi and non-Xiaomi paths still pick the same sources. Division by info.totalMem stays the same as before. One subtle point is that storageRoots aliases multipleRoot in most branches, exactly as tempArray did. I am only renaming the reference, not copying the list.

Tests should pin down that nothing moved. For a given MemoryInfo, such as 4 GB total and 1 GB available, the used percent should be 75 and results[4] should hold the converted 3 GB over the total. For storage, a device on API 23 or above and one on 21–22 should still take their respective branches. A list with deeper paths should still be filtered at maxDepth 3, or 2 in the fallback.